In ItemQuest, the field and constructor parameter that identify the other quest have opaque names (a numbered field and a bare "id"). These are easily confused with this quest's own questId. Give them names that say they point to the other quest whose completion finishes this one, so the class reads correctly.

ItemQuest keeps a second quest identifier in a field called questId2. The constructor fills it from a parameter named just id. That parameter sits right after requiredItem, in the same list as the real questId that goes to super. checkComplete looks up that quest through QuestManager.findQuest and returns its isFinished state. The class comment already says completion depends on a different quest and not on holding the item. The names hide this: "questId2" sounds like a spare copy of questId, and "id" says nothing. I want one name, otherQuestId, used everywhere: field, constructor parameter, the lookup in checkComplete, and the class comment.

This is a pure rename and behaviour stays the same. The field is private, so nothing outside the class reads it. Java ignores parameter names at call sites, so constructor callers probably need no edits, though I'll search for any mention of questId2. I'm not changing the behaviour where findQuest may return null, since that is outside this rename. Existing quest-completion tests should pass unchanged. No new test is needed beyond confirming that ItemQuest still finishes when the other quest does.